The share/delete click listener for posts calls its helper through a class named `a_2` in package `b.a.a.a`. The name is unclear and out of step with the rest of the project, which reaches the same kind of helper through a readable text-formatter class. I want this listener, and the comment adapter that uses the same helper, to use the project's text-formatter class instead. Post and reshare deletion must keep working exactly as before, so the code is easier to read and maintain.

Right now the listener has two paths. When the post is a reshare, it builds query parameters through `a_2.a("social", "1", "reshare_post")`, puts the reshare id into a JSON body and calls `ServerApi.deleteFromServer` with a `CommentRemoveCallback`. Otherwise it builds `a_2.a("social", "1", "post")`, puts `chat_id`, the post id and `state` into the body, and deletes with a `PostStateCallback`. In both paths a `JSONException` goes to `a_2.a(e)`. As the comment notes, that means no request is sent and no callback runs. Nothing is wrong with this logic. The problem is only the unclear `a_2` reference.

I'll switch the import to the `TextFormatter` class under `app.common.text.format` and rename each call site. This is a reference change only. The three-argument overload that returns an `ArrayList` and the exception overload have to exist there with the same behaviour. I still need to confirm that. `CommentAdapter3` needs the same treatment, including its context/colour/TextView overload and its Glide overload. Many other files are being moved onto `common.util.text.format.TextFormatter`, which is a different package from the one I'm using here. I should check whether the two are the same class or whether one of them should win.

I'm not touching the flow itself, including the JSONException behaviour. A test should pin down a few things. Reshare deletion sends `social`/`1`/`reshare_post` with `id`. Plain post deletion sends `social`/`1`/`post` with `chat_id` and `state`. Each path still reaches its own callback.